The activities and adapters cast the result of every findViewById call to its view type by hand. Raw collections and boxed format arguments add more noise. This clutters the code and raises compiler and lint warnings. The calls should rely on type inference instead, with no change in behaviour.

In MapActivity's onCreate, tvFPS, lvFiles, lvItems and renderMap are each assigned from findViewById with an explicit cast to TextView, ListView or ViewGroup. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts are redundant. Removing them does not change runtime behaviour: a wrong view type still fails with a ClassCastException, now from the implicit cast at assignment.

I am making the same cleanup across the other activities and adapters. Where a cast only served to call a View method, as with fragmentSave's setVisibility in FileBrowser, I drop it entirely, and I remove the now-unused LinearLayout import. In the same spirit I generify raw ArrayLists and Iterators and simplify String.format calls that boxed arguments by hand. Nothing functional needs testing beyond a build against an SDK with the generic signature, probably API 26 or later, and a check that the screens still inflate.